Some method names in the activity code are misspelled or break Java naming style. MainMenuActivity has a private helper named handleDefaulyActivity, and the base activity's public method UpdateZipUtilitySettingsBasedOnPreferences starts with a capital letter. Every activity that reacts to output-handling preference changes calls that method. Rename these so the code reads clearly and searches reliably, with no change in behaviour.

MainMenuActivity reads the "stay on main menu" value and passes the derived repeatDefaultActivity flag to handleDefaulyActivity. That helper reads preference_id_default_activity, where a stored 0 means there is no default. The "Defauly" spelling is a typo, and the method is private, so renaming it to handleDefaultActivity touches only its declaration and its one call site in this file. The preference listener here also calls UpdateZipUtilitySettingsBasedOnPreferences when one of the three QUOZ_PREFERENCE_ID_OUTPUT_HANDLING_* keys changes. That method is public and declared on AbstractQuickZipActivity, and the capital letter breaks the lowerCamelCase convention used everywhere else.

Renaming the public method means every caller has to change in the same step. That includes AbstractQuickZipActivity's own onCreate and the listeners in CreateZipFileActivity, ViewContentsActivity, UnzipFileActivity and ErrorScreenActivity. I still need to search the rest of the project for any other reference, or the build breaks. I am renaming instead of adding a correctly named delegate, because keeping the old name around would only keep the inconsistency alive. No logic changes: the same three keys trigger the update, and the default-activity check still compares against 0. Compilation is the main check. A behavioural test, if any, should confirm that changing one of those three keys still updates the AbstractZipFunctionUtil settings.